The app hard-codes its version as "2.2.2" in two places. The update check always reports that version to the server, so users who already run a newer release keep getting offered it again. The settings screen also always shows "V2.2.2". Both should use the version actually installed, so no bogus update prompt appears and settings shows the real version.

Right now ApplicationUpdatePresenterImpl.isUpdateAppliction puts a literal "2.2.2" as versionNo in the request params. MySettingActivity sets tvVersionNum to the literal "V2.2.2". Any release after 2.2.2 therefore looks out of date to the server and prompts for an update the user already has, and the settings screen lies about the version. Rather than bump two literals at every release, I'll read versionName from the PackageManager for the app's own package. The presenter gets its context from ServiceProviderApplication.getContext(), and the activity uses itself. getPackageInfo declares NameNotFoundException. For our own package that can't realistically happen, so an empty catch with a comment is enough. If it ever did fire, versionNo would simply not be put and the label would keep whatever text it had.

The test in HomeAndMyTest should fake an installed versionName of 2.3.0 through the shadow package manager. It should seed a 2.3.0 appVersions record, log in as a technician and idle. It then asserts that no shown AlertDialog carries that version's "修复若干问题" message. Finally it navigates to settings and checks that tv_version_num reads "V2.3.0". That pins down both the update query and the label.